The song film's curve in the player screen lags behind playback. It is evaluated at the track position stored in the player state snapshot, and that value updates only now and then. The film should follow the song's live progress smoothly, from 0 to 1 across the track's length.

Right now followFilm reads the CurrentTrackHolder from playerState and divides state.positionMs by state.durationMs. It clamps the result to the range 0 to 1 and gives 0 when durationMs is not above 0L. That fraction is only as fresh as the last time positionMs was written into the holder, which is probably less often than a frame, so the curve stutters or freezes between updates. The fix is to take the position from controller.getPosition(), which is probably the player's live position. The duration stays from the state, and the guard and clamp stay as they are.

I am not keeping positionMs fresher by pushing it into the state more often. That would mean more state churn and recompositions just to serve one animation. Edge cases: a zero duration still yields 0, and a live position past the duration, or a negative one, still clamps to the 0–1 range. Whether followFilm re-runs often enough to pick up the live value still needs a look. A test should pin down the 0 fallback, the clamping, and that the fraction comes from the controller's position rather than from the held positionMs.